UserIdentity's equals and toString go through small helper utilities (Objects2, Strings2, StringBuilderUtils). These helpers have unclear names and only wrap behaviour the standard library already provides. The same kind of cleanup is under way in other model classes. UserIdentity should behave exactly as it does now, but with logic that a reader can check directly instead of tracing through helpers.

Today equals compares userId, userName, email and anonymousId through Objects2.equal, which is null-safe. It then calls additionalProperties.equals directly, and the existing comment notes that this field must be non-null. toString builds "Usr(id=…, name=…, email=…, anonymousId=…, additionalProperties=…)" in three steps: Strings2.startBuilder, then StringBuilderUtils.appendAll, then Strings2.finish. I plan to use java.util.Objects.equals for the four string fields. It gives the same null-safe result: two nulls are equal, and null against non-null is unequal. The additionalProperties comparison stays as it is, so the comment stays accurate. For toString I will write plain chained StringBuilder.append calls ending in toString. I keep the split across three statements to stay close to the current shape and keep it readable.

I am assuming Strings2.startBuilder and finish append the pieces in argument order, and that null fields render as "null", which is what StringBuilder.append does. That assumption needs a look before I rely on it. Account, ThreadSnapshot, MemberSignature and FeatureStorageConfiguration get the same treatment, and unused imports of the helpers probably need removing too. Tests should pin the exact toString text, including null fields. They should also check that equals treats null string fields symmetrically and still compares additionalProperties.